The block in HomeFragment that builds the playlist from the home recommend list uses throwaway names: tempList, tempItem and tempData. A reader cannot tell which value is the view model's full recommend list, which is a single ring item, and which is the adapter entry at the tapped position. Those three are easy to mix up here, because the playlist index and the ring id come from different sources. Please give them names that say what they hold. Behaviour must not change: the playlist contents, the start index and the ID sent to PlayMusicActivity stay exactly as they are.

When a recommend item is tapped, this code reads the full list from mViewModel.getRecommendLiveData().value, falling back to an empty list. It skips every entry whose data is not a RingRecommendItemBean and appends a MusicItem for each ring item that is left. A duration or listencount that is missing or not an integer becomes 0. The start index is the number of ring entries among the first `position` elements of that same list. Separately, the ring id passed to PlayMusicActivity comes from recommendAdapter?.data at `position`. That id is empty if the position is out of range or the entry is not a ring item.

The trouble is only in the naming. The three "temp" names hide the fact that the code reads from two sources: the view model's list and the adapter's data. That split matters when deciding whether the index and the id agree. So I'm renaming them. The view model list becomes recommends, the cast bean inside the loop becomes ring, and the adapter entry becomes recommend. Those names match the existing comments, which already talk about the recommend list and ring items. I'm leaving the loop variable i, currentRingId, the LogUtil tag and its "tempId" message alone. Changing the log text could affect anyone filtering on it, and keeping the scope small makes the rename easy to check.

I considered pulling the MusicItem construction into a helper, or making both the index and the id use one source. Either could change behaviour: an extra function boundary, or a different result when the adapter and the live data are out of sync. Neither belongs in a pure rename. Whether the two sources can actually differ still needs a look, but that is a separate question.

No other file should need to change, since every renamed name is local to this method. A compile check plus a test would cover it. The test should use a mixed list of ring and non-ring items and tap a position with non-ring entries before it. It should then check that setPlaylist gets the same playlist and the same skipped-adjusted index as before, and that the intent's ID extra still matches the adapter's ring id, or is empty for a non-ring position.